Across the game's UI views, text sizes are set by passing a bare 0 as the unit to TextView.setTextSize, and layout params sometimes use literal -2 for width and height. A reader has to know that 0 means raw pixels and -2 means wrap-content. Several places already carry comments to explain these numbers. The alchemist screen has many such calls: money labels, tutorial text, item descriptions, item names, buttons and bag rows. The code should state its intent through the named platform constants so it reads clearly. The on-screen sizes must not change.

In AlchemistView every text size goes through setTextSize(0, Common.TEXT_SIZE_xx). Two-argument setTextSize takes a unit from TypedValue, and 0 is COMPLEX_UNIT_PX. So these sizes are raw pixels. They are probably scaled by the project to screen width elsewhere, the way the layout maths uses ViewDraw.SCREEN_WIDTH * n / 320. Nothing is broken. The problem is that the literal 0 hides this. Someone could "fix" it to the one-argument form, which would switch to sp and change every label's size. Other views already carry comments such as "Unit 0 is TypedValue.COMPLEX_UNIT_PX", which is a sign that the number needs explaining.

I will use TypedValue.COMPLEX_UNIT_PX in place of 0, not switch units. Moving to sp or dp would change how the text renders on real devices. That would be a visual change, not a cleanup. The Common.TEXT_SIZE_* values seem to be computed already as pixel sizes for the screen, so they must stay paired with the pixel unit. The constant value is the same, so behaviour is identical. Only android.util.TypedValue needs importing in this file.

The calls to cover in this class are these:
- the three money labels (money3Tev, money2Tev, money1Tev);
- both tutorialTev creations, the one for type 195 and the smith-info one;
- itemDescription and the ScrollForeverTextView item name;
- eguipTev, showOrder and itemSkillRemoveBtn;
- in the bag adapter under refreshBag, the item name view and the three money TextViews at TEXT_SIZE_10.

I should catch every 0-unit call in the file, so a search for "setTextSize(0," is the reliable check. Any one-argument setTextSize calls already use sp, and I leave them alone. Changing them would resize text.

The same pattern exists in ShopView, EquipView and MessageView, so I am doing the sweep project-wide to keep them consistent. Those files also use literal -2 for AbsoluteLayout.LayoutParams width and height. Those become AbsoluteLayout.LayoutParams.WRAP_CONTENT. MessageView needs a TypedValue import too if it lacks one, which I still need to check. Comments that only explained the magic numbers become redundant. I can trim them or leave them, but they must not contradict the new code.

The edge case worth noting is the ScrollForeverTextView subclass. If it overrides setTextSize(int, float) with its own reading of the unit, the value passed in is still 0, so nothing changes there either. Since the constant is a compile-time int equal to 0, the compiled call is effectively the same.

For checking, a pure refactor like this is hard to unit-test on its own. A useful test would build the view, or just a TextView set the same way, and assert that getTextSize() equals Common.TEXT_SIZE_13, TEXT_SIZE_14 or another expected pixel value with no density scaling applied. That pins the pixel unit so a later switch to sp fails loudly. Beyond that, a build and a quick visual check of the alchemist, shop and equip screens on one device should show identical text sizes and positions.